The "my liked videos" screen never shows anything in its grid. The liked-video list arrives successfully from the server, but the grid stays empty. Users should see their liked videos in that grid as soon as the data comes back.

In FormMineLoveVideo, the REP_S_MYLIKEVIDEO_SUCCESS branch stores the incoming value in mLikeList and sets isSuccessMessageBox. An existing comment notes that no adapter is set on mine_like_gv in this class, so the grid contents are not refreshed from the stored data here. I need to build an adapter from mLikeList and set it on the grid in that branch. I could write a new adapter for liked videos. Instead I plan to reuse FormMineForwardAdapter, which probably renders the same kind of video item and takes data through setData(list, flag). I'll pass true for the flag, but what that boolean controls still needs a look inside the adapter.

Creating a fresh adapter on each success event is simple and replaces stale contents. An empty list should just give an empty grid. A null value is worth checking against setData. The stale comment goes away. A test should confirm that after the success event the grid has an adapter whose count matches the list size.